The read-mode observers, this "no results" snackbar observer among them, call library code through short names whose meaning is unclear: `ff.Unit`, `pf.Function1`, `qf.Intrinsics`, `z.ContextCompat`, `Snackbar.h`, `snackbar.j()`, `B(...)`, `m0()`, `mutableLoading.k(...)`. That makes the code hard to read and review, and ties it to aliases instead of the real Kotlin, AndroidX and Material APIs. These observers should call the standard public APIs directly. Behaviour must stay the same: the same snackbar text, close action, action colour and callback, no stacking of snackbars on repeated true values, and loading cleared afterwards.

When `invoke` gets true and the fragment holds no snackbar, this observer builds one on the `readModeContainer` view with the `no_results_sem_ink` text. If the fragment has a `snackbarCallback`, it adds it to the snackbar. It sets a close action backed by a `TaggedClickListener`, tints the action text `bambooLightBlue`, shows the snackbar and stores it on the fragment. Whether or not it made a snackbar, it then sets `mutableLoading` to false. Most steps go through names like `Snackbar.h`, `snackbar.i`, `snackbar.j`, `snackbar.c_3` and `snackbar.l`. The code depends on those private-looking members instead of the public Material API.

The mapping is mostly direct. `B` becomes `getString` and `m0` becomes `requireContext`. `h` becomes `Snackbar.make`, `i` becomes `setAction` and `j` becomes `show`. The callback type becomes `Snackbar.Callback`. The Kotlin runtime types move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and the `@Override` comment follows. `mutableLoading.k` becomes `setValue`, which is what the sibling observers use for the same call. Other call sites in the same package use `postValue` instead, so I need to keep each one matched to what it did before.

Three spots need more than a rename. First, the code creates the callback list by hand when `snackbar.l` is null and then appends to it. `addCallback` should do that bookkeeping itself, so the manual `ArrayList` goes, and so does its import. Second, the action view was reached through `c_3.getChildAt(0)`. The public route is `getView()`, cast to `ViewGroup` to reach the child, so I need a `ViewGroup` import. Third, the `ContextCompat.sLock` read and the `Api23Impl` detour are not needed: `ContextCompat.getColor(context, id)` returns the same colour.

The riskiest spot is the duration. The old two-argument helper did not take one, and `Snackbar.make` needs one. The snackbar has an explicit close action and is kept on the fragment to stop a second one stacking. That points to `LENGTH_INDEFINITE`, but I still need to confirm it against what the helper did before. If the real default was timed, an indefinite bar would stay on screen and change behaviour.

The conditions must stay exactly as they are. A null `snackbarCallback` adds nothing. An existing `readModeFragment.snackbar` means nothing new is built, but loading is still cleared. False does nothing, as the class comment says. The rest of this value-handling path has to stay untouched so the rename does not leak into the logic. The same sweep applies to `SemanticStateObserver`, `SemanticResultObserver` and `ImportPopupLambda`. There the changes are `d`→`getValue`, `i`→`postValue`, `Intrinsics.n`→`throwUninitializedPropertyAccessException`, the lazy `a`→`getValue`, and a plain `StringBuilder`. Any other callers of these short names probably need the same pass.

A test should drive the observer with true while no snackbar exists. It should assert that one snackbar is shown with the expected text and close action, that the action text colour equals `bambooLightBlue`, that the callback is attached when present, that the snackbar is stored on the fragment, and that loading becomes false. A second true should create no new snackbar but still set loading to false. False should leave both the snackbar and loading unchanged. A case with a null callback guards the callback branch.